The fragments in the parts-browsing flow (categories, part sets, parts, image) are hard to read because of misleading or sloppy names. Examples are a misspelled "choosenCategory", observer parameters called `t` or `value`, a part set id called `partId`, and a method whose name suggests it returns an observable when it actually sets up an observer. The names should say what the values are, and behaviour must stay exactly the same.

In CategoriesFragment, `seePartsObservable` takes the categories, the root view and the adapter. It registers an observer on `partSelectedId`, so it wires up a reaction to part selection rather than exposing an observable. I rename it to `observePartSelection` and update the call inside the `viewAdapter?.let` block. The `imageViewAvailable` observer's `onChanged(t: Boolean)` becomes `onChanged(available: Boolean)`. `openParts(choosenCategory)` gets the correct spelling. I am not touching anything else, so the title still prefers the localized label and falls back to the plain name. The `categoryId!!` assertion stays as it is.

The same cleanup runs through the sibling fragments. The Boolean observers in PartsFragment and PartSetsFragment become `available`. The id that goes to PartsFragment.newInstance becomes `partSetId`, and so does ImageFragment's field. In ImageFragment I keep the bundle key as the literal "partId", so arguments written and read still match. I also fix the `partsSetsRepository` typo in the view model. `seePartsObservable` is a public method, so before renaming it I still need to check for callers outside this file. Nothing changes at runtime, so no new test is needed. The existing navigation and selection behaviour should still pass, and a compile run would confirm every reference was updated.